The generated view-binding classes, including DialogCommonWebviewBinding, depend on project-local helpers for the binding interface and the child-view lookup. Each file uses its own lookup method name or style. I want them all to rely on the standard AndroidX view-binding library, so they behave uniformly and stay recognisable to anyone who knows ViewBinding.

Right now DialogCommonWebviewBinding implements unnamed.ViewBinding. Its bind method resolves scrollView, toolbar, tvTitle and webview through ViewFinder.find. It does this in order inside the missingId labeled block and breaks out on the first null, so the missing id gets reported by resource name. The sibling bindings do the same job with other spellings. Some call ViewFinder.findChildViewById, one calls ViewFinder.findChildView, and DialogPolicyDetailBinding uses wbc and xbc.a, whose names are unclear. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying the local helpers, because the AndroidX versions are the canonical ones and remove the drift between files.

In this file find is assigned straight to typed locals with no cast. findChildViewById is probably generic in its return type, so the assignments should still compile, but that needs checking. The lookup order, the null checks and the break behaviour stay exactly the same. BindingFailures, LayoutIds and ViewIds remain unnamed imports. A test should inflate the layout and confirm every field binds. It should also confirm that removing an id still fails with that id's resource name.